The referrer-change verification screen still calls old StatusBarUtils and ApiManager method names. Those no longer match the names the rest of the app is moving to. It should use the current status-bar and SMS-verification calls so it builds and behaves like the sibling account screens.

Right now `ChangeReferrerVerifyActivityV2.onCreate` calls `StatusBarUtils.setupWindow` before `super.onCreate`. After `bindData()` it calls `StatusBarUtils.setFullScreen(this, true)`, and then it finds the fake status-bar view with `findStatusBarView`. The code-check step calls `ApiManager.getInstance().checkSmsCode(map, ...)` with code, type "1" and area_code. Other screens such as `ChangeUserNameActivity`, `ChangeMobile` and `InputSmsCodeActivity` are being moved onto one naming scheme: `setTransparentStatusBar`, `setLightStatusBar` and `findStatusBarView`. The old names probably go away, so this activity has to follow or it will stop compiling.

I keep the same call positions and arguments. The transparent setup stays before `super.onCreate`, and the light flag stays `true` after content binding, matching the siblings. I swap `checkSmsCode` for `verifySmsCode`. The name is easy to mix up, because `InputSmsCodeActivity` moves its own login check from `verifySmsCode` to `verifyLogin`. So I still need to check that the ApiManager method now called `verifySmsCode` takes a map and a `BasicInfo<String>` callback and hits the endpoint this screen expects. A quick manual check should confirm the status bar looks the same and that a correct code still moves the flow forward.